In the KorcamActivity form, photos taken with the camera are not reliably added to the gallery. The gallery step runs as soon as the camera app is launched, before any picture exists. The password check also misfires: when the password field is empty, the dialog asks for "Aspirasi" and the error mark lands on the aspirasi field. Both should point at the right thing, and the cursor used to fill the name field should be closed once the name is read.

Right now the camera click handler calls startActivityForResult with cameraPhoto.takePhotoIntent() and then calls cameraPhoto.addToGallery() straight away. The comment there admits it runs at launch, not after a result comes back. The file probably doesn't exist yet at that point, and if the user cancels, nothing real is there to add. The right place is onActivityResult, inside the branch for resultCode == RESULT_OK and requestCode == CAMERA_REQUEST, just before getPhotoPath() is read. That way only a finished capture is published, and a cancelled one never is. I'm not adding a separate file-exists check, because the OK result already means the capture finished. The same launch-time call sits in BuktiActivity, KortpsActivity, MainSaksiTps, QuickCount and MainSurvey, so I'm moving it the same way in each.

The empty-password branch is a copy-paste slip. It tests passwordkec but shows "Aspirasi diisi" and sets the error on Aspirasi. It should say "Password diisi" and mark passwordkec. cursor1 is only read to fill Id_nama and is never closed, so I'm closing it right after that block.

Tests should check three things. Cancelling the camera adds nothing to the gallery. A successful capture is added once. An empty password flags the password field with the password message.